The standalone video player screen no longer builds against the newer android-youtube-player library. The YouTube player view no longer exposes its built-in UI controller, so the fast-forward and rewind buttons that this screen adds to YouTube playback cannot be attached. YouTube videos should still show the player controls with the custom forward and rewind actions after the library upgrade.

Right now `addFastForwardActions` gets a `PlayerUiController` from `youTubePlayerView.getPlayerUiController()` and then hangs the forward and rewind drawables, with a `YouTubePlayerTracker`, onto it. After the library upgrade that getter is gone. The view no longer owns a default UI; the caller builds one. So I make a `DefaultPlayerUiController` from the view and the ready `YouTubePlayer`, and install its root view with `setCustomPlayerUi`. I keep the existing custom-action code, which now targets the new controller. Its method names probably still match, but I still need to check that.

The built-in UI probably has to be turned off when the view is set up, likely through its initialization options. Otherwise the stock controls and the new ones both show. That setup is elsewhere and needs a look, along with any other code that still calls the removed getter or imports the old `PlayerUiController`. A manual check should confirm that one control bar shows, that the forward and rewind buttons appear, and that they seek relative to the tracker's current time.